A partner's page in the privilege club shows only the partner's picture, what it is, and its single offer to members. The backend also returns a list of the partner's offers, such as promotions with a picture, text, benefit and how long each lasts, and the app does not show them. Members should see these offers on the partner's page as cards. An offer that has a page should open it through a "more" button, the same way club links already open.

Today LoyaltyPartnerActivity fills its view from LoyaltyPartnerData. It sets the description and the offer description from HTML, hides offerLayout when there is no offer text, and loads the image with Glide. It has nothing that reads or shows a list of offers. The partner response needs an "offers" array, and each offer needs its title, image, HTML description, benefit, time and url. The layout probably needs a heading and a RecyclerView for these (offersText, offersRecycler), plus an item layout for a single card.

I'll add a small RecyclerView adapter that takes the list and a click callback, and wire it up with a vertical LinearLayoutManager. A card should hide its image, benefit badge, time and "more" button when the matching field is empty. When the partner has no offers, or the field is missing so offers is null and treated as empty, both the heading and the list stay gone. For opening a link, LoyaltyProgramActivity already has a private openUrl. It tries a browser and falls back to WebViewActivity when no browser is found. Instead of copying it, I'll move it to an internal extension on Activity next to that class so both screens share it. The adapter only reports which offer was clicked and the activity decides how to open it.

The services tab test should open a partner, then wait for the heading "Акции партнёра", each offer's title and benefit, and the cake offer's time to appear. Tapping "Подробнее" should start a VIEW intent whose data is that offer's url. The fake server data probably needs offers added for that partner.